The constructor parameters of DiscoveryClient have misleading names. `targetHost` holds an array of several hosts, `helloSvcRapHandler` is just a generic DnsClient handler, and `svcSocket` is only a TcpServer. I want the names to match what the values are, so the constructors read clearly and nobody is misled about their inputs. Behaviour must stay exactly the same.

Both DiscoveryClient constructors take a String[] named `targetHost`, which reads as one host even though the value is stored in `targets` and passed to `splitTargets`. The first constructor's handler is called `helloSvcRapHandler`, a name unclear for a plain DnsClient.Handler that goes straight to super. The second constructor names its TcpServer `svcSocket` before handing it to super alongside the JoinHandler. I plan to rename these to `targetHosts`, `handler` and `socket`. `join` already says what it is, so it stays.

These are local parameter names only. Signatures, field assignments, the super calls, the splitTargets call and the scheduler listener setup stay the same, so callers need no changes. Java parameter names don't affect call sites. I'll keep the comment about splitting targets into labels once. No new test is needed. The existing tests that build both kinds of client should still compile and pass unchanged.